After connecting Facebook from the drawer, the Facebook badge can switch itself back off even though the connect succeeded. The badge should stay on once the connect is done. The Facebook connect test should check this reliably instead of passing or failing by timing.

Today `SessionHelper.onActivityResult` calls `checkSession()` for every result the shell hands it. That includes the Facebook connect's result, so the log-in page's login gets posted again. That starts a fresh account reload. If an older account answer arrives after the connect, it can turn the badge off. The helper asks for no results of its own, so no request code is its own. Rather than filtering by request code, I'm leaving the method empty and documenting why. The class comment then only mentions screen changes.

The test has a related race. Swiping the drawer open starts the drawer's own account load, which fills the header. If the badge is tapped while that load is still in flight, its later answer can flip the badge too. So before tapping, the test should idle until every logged "load account" has a matching "account load". `openTheLegacyLogin` already uses that count check. I'll pull it out into a shared `legacyAccountLoadsAnswered()` and call it from both places. The test should then pin that the badge is still on after saying yes to the connect.